The test for the public/private toggle on a report starts the upload service directly. That skips the real path a user takes, where the upload run starts when they return to the main screen. The test should prove that going home from the report starts the upload run, and that this run carries the privacy change to the backend.

Right now `publicPrivateAsksAndTheChangeReachesTheBackend` opens a report in `ShowReportActivity`, taps `btnPublicPrivate` and confirms the privacy dialog. It then builds `UploadService` by hand with no intent and waits until the stored report's "public" field becomes "f". So it only shows that some upload run syncs the change. It never checks that anything in the app starts that run. If the main screen stopped starting `UploadService`, the test would still pass while users' privacy changes never leave the device.

I want the test to follow the real flow. After confirming the dialog, I press `btnGoHome` and build `MainActivity` from the intent the report screen started, using the existing `next` helper. Then I read the next started service from the application shadow. I assert its component is `UploadService` and drive that exact intent through `buildService(...).create().startCommand`. This also checks that whatever extras the main screen puts on the intent work. The rest of the test, the wait on "public" and the checks on the stored report, stays the same. I only update the doc comment. No production code needs to change, assuming `MainActivity` already starts the upload on setup; I still need to check that.